Every call to a model class's `DEFINITION.newInstance()` still needs an explicit downcast to the concrete type, such as `(Job)` or `(DataSourceProcessData)`. The casts are noise and hide mistakes. The call sites should read cleanly, with each factory handing back the right type directly.

In this class, `DataSourceProcessData.DEFINITION.newInstance()` is cast to `DataSourceProcessData` before the queue record is filled in. In `createMasterCopyJob`, `Job.DEFINITION.newInstance()` is cast to `Job`. The same pattern runs through the other model users: Supplier, Address, SuiteApplication, ApplicationUserAccount, UserCategory and the rest. The casts exist only because `newInstance()` probably used to return a general base type. Once the definition is typed by its model class, the returned value already has the right static type, and the casts become redundant clutter.

I am removing the casts at every call site, not just adding a typed helper next to the old method. That keeps one factory path and lets the compiler check the types. Behaviour does not change: the same objects are created and configured with the same setters. I still need to check that each `DEFINITION` field is declared with its own class as the type argument. If one is not, dropping its cast will fail to compile. A clean build is the main test, and the existing tests should pass unchanged.